The checkable customer list shows each customer's code, and a checked row reports that code back to the caller. It should show and report the customer's name, so the picker reads naturally. Its flag should also follow the renamed record fields used by the other list adapters.

Today CheckableListAdapter4 sets each row's label from data[position].code. When a row is checked, and names is not null, it writes the record's id as a string into names[position] and the code into values[position]. The other adapters are moving their record accesses to a shared vocabulary (name, id, value, key and so on), and this adapter is the customer picker in that set. The customer's name is what users recognise. I could display the name while still returning the code, but values is what the caller gets back, and it should match what the row showed. So I switch both the label and values[position] to name, and leave names holding the id.

The public multiSelect field becomes disabled. That is a change of meaning, not just a rename. Any caller that assigns multiSelect has to be found and reconsidered, and I still need to check how the flag is read inside getView. A test should pin down three things: the row label equals the customer's name, checking a row stores the id string in names and the name in values, and nothing is written when names is null.